The fragment base classes mark their nullable parameters and return values with an unclear, locally imported annotation (`dh2` here, `Nullable3` elsewhere) instead of a standard nullability annotation. Kotlin callers and IDE nullability checks probably don't recognize these, so nullability goes unchecked. All such spots should use the same standard nullable annotation the code already pairs with `NotNull`.

In this BaseFragment, `onCreateView`'s return value and its `container` and `savedInstanceState` parameters are tagged `@dh2`, imported from `unnamed`. So are the `savedInstanceState` parameters of `prepareData`, `onCreate` and `onViewCreated`. The `inflater` and `view` parameters already use `org.jetbrains.annotations.NotNull`, so the file mixes a known annotation with an opaque one. Its non-null side is already JetBrains, so the right counterpart is `org.jetbrains.annotations.Nullable`. Importing that keeps the pairing consistent and lets tools see nullability. I'm choosing it over androidx's `Nullable` because it matches the `NotNull` already in use. I'm not keeping the local alias either, since it has two different names across files.

The swap is one-for-one. It sits exactly where `@dh2` was and doesn't touch behavior, signatures or method bodies. I drop the `unnamed.dh2` import. The sibling base dialogs, fragments and the web view fragment get the same swap from `Nullable3`. After that, I still need to check whether anything else imports `dh2` or `Nullable3` before I can delete them. There's no runtime effect to test. A compile check, plus a quick check that Kotlin subclasses still override these methods with nullable types, should be enough.